The activity repository and its sibling repositories are hard to read and maintain. Their return types and the operator that chains each service call into `mapSingleResponse` have short, unclear names (`e`, `i_2`) instead of the standard RxJava types and operators the rest of the data layer is built on. Nobody reading `ActivityRepositoryImpl` can tell what a call returns or how the mapping step composes with it. The repositories should be expressed in plain RxJava terms, with the same behaviour as today: each call still yields one mapped `Response` of the declared model type.

Every method in `ActivityRepositoryImpl` follows the same pattern. It builds a Gson `Type` from a `TypeToken` subclass, calls the matching `ActivityService` method, and chains `.e { it.mapSingleResponse(type) }` onto the result. The repository interface declares these methods as returning `i_2<Response<...>>`. `ConfigRepositoryImpl` and `VersionRepositoryImpl` do the same thing with `i` and `i_2`. What `e` and `i_2` mean is unclear from the names. The shape of the code, and the `mapSingleResponse` name, suggest that each service call yields a reactive single-value source and that the mapping step returns another one.

If that reading is right, `e` can only be the flattening operator. The lambda gets the raw service result and returns a new reactive source, and the outer chain then has to emit that source's value rather than the source itself. So I am replacing `e` with `flatMap`, not `map`. With `map`, each method would produce a `Single` wrapped inside another `Single`, which no longer matches the declared `Response<T>` types and would fail to compile. I also want to avoid the shortcut of keeping a local extension named `e` that forwards to `flatMap`. That would keep the call sites unchanged but leave the next reader with the same puzzle.

The `ActivityRepositoryImpl` methods are declared to return `ApiObservable<Response<...>>`, and that declaration stays. The interface now returns `Single<Response<...>>` for the same methods, so `ApiObservable` is probably an alias for `Single`. I need to check that before relying on it, because if it resolves to some other type the overrides will not line up with the interface. The `TypeToken` construction stays exactly as it is, including the comment on `callActivityDependency`. That comment records that the element type must be captured in the token, or Gson loses `Dependency` at runtime and builds generic maps instead, so I keep both the token and the note.

On edge cases, `flatMap` on a `Single` forwards errors from both the service call and the mapping step to the subscriber. That should match the current error behaviour as long as `e` really was a flatten, but the project's definition of `e` still needs a check to confirm it. Some methods, such as `callActivityChecklistUploadClearAll` and `callActivityChecklistUploadSubmit`, are outside this set. I should look at whether they use `e` or some other unclear operator, so the file ends up consistent.

Other code has to move with this. The Java `ActivityRepository` interface swaps its import and every return type to `io.reactivex.Single`. `ConfigRepositoryImpl` and `VersionRepositoryImpl` get the same `flatMap` change and `Single` return types. `DataManager` needs its imports sorted out: the RxJava `Observable` and `Single`, `kotlin.Unit`, the `ConsentStatus` import, and an alias for the messenger `Filter` (imported as `MessengerFilter`), so its imports no longer pull in several classes with the same simple name. Any other repository that still uses the unclear operator or types should be converted in the same pass.

A test should stub `ActivityService` to return a `Single` of a known raw response, then assert that each repository method emits exactly one value of the declared model type. `callActivityDependency` deserves a specific check that its list elements are real `Dependency` instances and not maps. A second test should make the service or the mapping step fail and assert that the error reaches the subscriber rather than being swallowed or wrapped.